The sticky overlays and several other hand-bound views look up their child views through `FeedActionHelper`, a helper from the ordering feed's action model. UI binding code should not depend on that feed class just to find a child by ID. We want these views to do their lookups with the standard view-binding utility the rest of the Android stack already provides. Behaviour must stay the same, including the "Missing required view with ID" errors when a required child is absent.

Right now `StickyFooterOverlay` inflates `qd_sticky_footer_overlay`, treats the root as a `LinearLayout`, and calls `FeedActionHelper.findChildViewById(id, view)` to get the `StickyContainer` and the inner `LinearLayout`. Each result is cast to a nullable type. If it is null, the code throws a `NullPointerException` that names the resource. The problem is the coupling. A sticky overlay has no reason to import a feed action model helper, and the same pattern is copied into the header overlay, `PrintSettingsView`, `InstructionListSnippetView` and the tips cart listener. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the canonical helper that generated bindings use, so hand-written binding code reads the way generated code would. I'm not writing a local helper, because that would only repeat the same lookup in yet another place.

The argument order is reversed: `ViewBindings` takes the root view first and then the ID. Every call site has to swap its arguments, which includes the generic typed calls in `InstructionListSnippetView`. The nullable casts, the elvis throws and the `missingId` tracking all stay as they are, so a missing child still fails with the same message. The project probably needs a dependency on `viewbinding` where it is not already on the classpath, and I should check that. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing `qd_sticky_footer_ll` still throws with that resource name.